Code that asks for the launcher's open folder gets nothing back when that folder is displayed in a folder page instead of as a direct child of the drag layer. Drags started from an open folder, and other folder-aware behaviour, then act as if no folder were open. Any open folder should be found, wherever it is displayed.

Today getOpenFolder in WorkspaceAssist only walks the direct children of launcher.getDragLayer(). It returns the first child that is a Folder and whose getFolderInfo().mOpened is set, and it returns null when the drag layer is null. A folder shown inside a folder page is probably nested deeper than the drag layer's first level, so this loop never reaches it and the caller wrongly sees no open folder.

I would rather not grow a second search here. The lookup belongs in one shared place, so I am moving it to FolderUtil.findOpenFolder(launcher), which I still need to write or check. getOpenFolder then just delegates, and its doc comment says that the folder-page case is covered. That helper must keep the null drag-layer guard and the mOpened check, and it also has to reach folders nested inside a page. Other callers that still scan the drag layer themselves probably need a look too. A test should open a folder in a folder page and assert that getOpenFolder returns it, and it should also check that a closed folder yields null.